When a user enters a room where a red packet was already sent before they arrived, the red packet does not appear in the room's sky red packet area. It should show as soon as the user enters, without waiting for a new announcement. Otherwise users miss packets that are still there to open.

On entering, LantaRenManager.handleRoomEntered posts a RoomEnterEvent on the EventBus and then enters the message manager, refreshes the user list and refreshes the "goods" resources. The sky red packet slice on the room pager page (the skyReadPackage field, a RoomSkyReadPackgeShowSlice) probably loads its list only when a RefreshEvent arrives or when a red packet announcement comes in. So a packet that lies in the room before entry never gets fetched. RoomEnterEvent probably has no subscriber that reloads that list. Rather than teach the slice a second event, I post the RefreshEvent it probably already handles, and I swap the import to match. Other RoomEnterEvent subscribers still need a look before I drop the post.

The test logs in as Bob, enters room 200001, where Alice's seeded packet r1 already waits, and lays out the decor view. It then asserts that the slice's recycler view has exactly one child, with no announcement sent.